Every level activity opens the highscore preferences with a bare 0 as the mode argument, so a reader has to know what that number means. The mode should be stated by name in all seven levels, and the saved highscores must read and write exactly as they do today.

Level5 opens the "MyFile1" preferences twice: in onCreate to read "myKey5" into Highscorewert1, and in onPause to write it back through an editor. Both calls to getSharedPreferences pass the literal 0. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The number just hides what it means. Level1 through Level7 all follow the same pattern, so I'll replace the literal with the named constant in each of them, importing android.content.Context in every file.

I am not pulling the repeated lookup into a shared helper or renaming the numbered settings variables. That would be a larger refactor and would go beyond a readability fix. The file name and the per-level keys stay the same, so highscores already stored on devices still load. A test should confirm that a value saved under "myKey5" before the update is still read afterwards and still written to on pause.